Collection utility calls are spread across several `CollectionHelpers` classes in different packages. They have inconsistent method names (`sizeOrDefault` in some places, `collectionSizeOrDefault` in others). These helpers should go, and call sites should use the standard Kotlin collection functions so there is one consistent set of utilities to maintain.

In this file, the PlayedSort dialog builds its option list with `CollectionHelpers.asList(PlayedSort.values())`. The dialog options follow enum declaration order. Other call sites use differently named `CollectionHelpers` classes from separate packages (`collections`, `app.collections`, `app.util`, `app.util.collections`). Most of them presize ArrayLists through `sizeOrDefault` or `collectionSizeOrDefault`. Having several near-identical helpers under different names is the problem. The Kotlin stdlib already provides `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`, so I'll point every call site at those and drop the project copies rather than merging everything into one more local helper.

Here that means importing `kotlin.collections.ArraysKt` and replacing the one `asList` call. `ArraysKt.asList` returns a list backed by the array in declaration order, so the dialog ordering stays the same, assuming the old helper also preserved order. That is probably true, but it is worth a quick check. Any remaining references to the old helper classes still need a project-wide search before they are deleted. A test should confirm that the dialog still lists PlayedSort options in enum order.